The task detail screen runs on its own view model and UI state, apart from the view model and state the other task screens share. Loading, busy flags, messages and navigation events are kept twice and can drift apart. The detail screen should run on the shared task view model and state, so it behaves the same and reloads the same way as the rest.

In this navigation effect, the kind-20 path holds a TaskDetailViewModel in `task`. It reads `navigationEvent` by casting `state.value` to TaskDetailUiState and hands the event to the snackbar's `showHelp`. Once the detail screen gets its view model from DurationTaskViewModel and its state is TaskUiState, that cast and the field type no longer match. So I retype `task` and the second constructor's `viewModel` parameter to DurationTaskViewModel and cast the state to TaskUiState. The GoalRepository constructor and the other kinds stay as they are. I keep the change to types only, with no adapter between the two view models, because a bridge would keep the duplicate state I am trying to remove.

The same change goes through the screen composable, the action-content lambdas (which now read `isBusy` instead of `busy`) and LoadTaskEffect. LoadTaskEffect now fetches through `taskApi`, and its loading moves into a reusable `load`, probably so the detail's actions can reload through it too. A test should check that a navigation event set on the shared state still reaches `showHelp`, and that a null event returns early without launching anything.